When a merch link ("merches/1") is opened while the user is signed in and on the Map tab, the merch detail should show the item, e.g. "Festival T-shirt", and the toolbar cart entry should be visible. Today the cart action is missing, so the user cannot get to their cart from that screen.

Right now MerchDetailFragment's onCreateOptionsMenu is empty, so the fragment never adds the cart item to the toolbar. The detail view appears without menu_cart whenever nothing else has already inflated it, and a deep link opened from the Map tab probably hits exactly that case. I'll have the fragment inflate R.menu.option_merch_detail itself. I'll guard it with a findItem(R.id.menu_cart) == null check so the cart entry is not duplicated when another menu has already put it there. onOptionsItemSelected stays as it is. Its comment says that while signed out every item falls through to default handling.

The test signs in, switches to navigation_map, and opens "merches/1". It should check that "Festival T-shirt" is among the rendered texts and that menu_cart exists and isVisible. Checking only that the item exists would miss a hidden entry. Nearby tests for uncaught exceptions, in the cart and artist detail tests, go along with this as separate coverage.